The preview singleton for cycling share template 4 has fallen out of step with the rest of the cycling share code. Its sample data is still built from the old `CyclingRecord` model, but the mappers and templates now work with the detail record type. Its composable lambda is also typed with the odd `w2_2` return type instead of Kotlin's `Unit`. The other template singletons and files are being brought onto the new record model and onto plain `kotlin.Unit`. This one should match them so the module compiles and the preview still renders with the same sample ride.

Today this singleton holds `templateLambda`, a `p_2<Composer, Integer, w2_2>` made through `a0_2.c` with the key 1868207394. The comment says that key must match the trace call in the content function. `templateLambdaContent` returns `w2_2`, and `getTemplateLambda` returns a `p_2` typed with `w2_2`. The preview body builds a `new CyclingRecord(...)` with a long positional argument list. It passes that through `CyclingMappersKt.toRouteDetail` and then into `CyclingShareTemplate4`. The sibling singleton for the first template is moving its lambda type and content return type to `kotlin.Unit`. The other template files are moving to the `CyclingRecordDetail` accessors such as `getMovingDistance` and `getTotalAscent`. So this file is probably the odd one out, and it will stop compiling once `toRouteDetail` expects the detail type.

The least disruptive fix is to swap the import and constructor to `CyclingRecordDetail` and keep the argument list exactly as it is. That only holds if the detail constructor has the same parameter order and arity. I still need to check it against the model, because the positional doubles like 42.14, 38.4 and 122.0 and the trailing -103425 and 131071 would silently land in the wrong fields otherwise. I'm not rewriting the preview to use named values, because the other singletons keep this same shape. The `w2_2` to `kotlin.Unit` change has to cover all four places together: the field, the cast inside `a0_2.c`, and the content function's return type and getter. A mix of the two would fail at the cast. The key 1868207394 and the skip condition on `(changed & 3) != 2` stay untouched.

I should also check that `toRouteDetail` in the mapper file now accepts `CyclingRecordDetail`. A compile of the module plus rendering the template 4 preview is the realistic check. It should show the sample values (5626, 42.14 and the rest) in the intended fields.